Many UI process test classes each carry their own private copy of the same tiny helper that saves a value object through the core save service and hands back the saved instance. The copies are identical, so any change to how fixtures get saved has to be repeated everywhere. The tests should share one saving helper and keep behaving exactly as they do now.

Right now this Z-reduction test defines a static generic `salvar` that calls `CoreService.simpleSave` with the DAO that `CoreDAOFactory` returns for the object's class. It uses it to save the fiscal printer, the revenue account and the `ReducaoZ` itself, then asserts that the saved reduction still has one `livrosFiscais` entry. The same method body sits in the stock, manufacturing, fiscal import, managerial chart of accounts, NFC-e, transport accounting, RPS and receipt listing tests. I plan to have every one of them call a single `salvar` on `TelaCadastro` in the `cadastros` package. That is a place every screen test can already import without reaching into another test class. Promoting one test's copy would tie unrelated tests together, so I am not doing that.

The shared method has to keep the exact contract of the local copies. It stays generic, returns the saved instance typed as `T`, and declares `throws Exception`. Callers like `r.setImpressoraFiscal(...)` and `ReducaoZ reducao = ...` then compile unchanged. Once the local helper is gone, I still need to check whether this file's `CoreService` and `CoreDAOFactory` imports are used anywhere else. Some of the other tests drop those imports, and this file should only keep them if something still needs them. The existing assertion on the saved reduction's one book is what pins the behaviour. It should keep passing, along with the other tests' saved fixtures, such as the contingency emission type and the NFS-e options.